The play tests don't check several things a player relies on. The number keys 2, 4, 6 and 8 should work as movement alongside the arrows, since many phones have no usable arrow keys. The wall ahead should draw in the expected 4-4-4 colour. Taking a hit should flash the ceiling with a half-transparent red. A regression in any of these would currently go unnoticed.

The arrows test currently drives walking and turning with arrow keys. It presses UP to reach the south wall, DOWN to walk back north, and LEFT and RIGHT to turn. So a broken keypad mapping would pass unnoticed. I'll swap DOWN for '8' and LEFT for '4' and keep UP and RIGHT on the arrows. That way one test covers both input paths without doubling its length. I'll also rename it so it says both are accepted. '8' walking backward and '4' turning left means the keypad mirrors the arrow layout. The existing assertions on playerY, playerX and playerAngle stay the same, so only the key source changes.

For rendering, the start-of-game test already polls pixel(5, 113). I'll add a check that pixel(64, 56) is exactly 0x667788, which is what a 12-bit colour looks like after each nibble is doubled. For the hit, after asserting health drops to 100 - 8, I'll wait for pixel(64, 2) to have red within 8 of 0xcc and green within 8 of 0x64. I use a tolerance rather than an exact value because blending may round. I use waitFor because the flash is probably brief and timed to frames. Only the test code changes here. If the game doesn't already do these things, the new checks will show it.